Publishing a listing sends its data as a GET query string: the image-group thumbnail upload and the final submit with title, contact and uid. The same holds for registration, password reset, feedback and profile edits. These requests should go out as POST so the parameters travel in the request body.

Today the publish screen builds a RequestParams in two places. One carries type "thumbs" and the image group id for userImageAdd with request code 10. The other carries the listing fields plus contact and the user's email as uid, with request code 24. Both hand the params to ApiClient.sendGet, so everything ends up in the URL. That fits poorly with longer text fields and with personal data like phone numbers. Swapping each call for ApiClient.sendPost keeps the URL, request code, params and the shared uploadCallback as they are. PublishCallback should see no difference beyond the HTTP method.

I'm not adding a method argument or changing sendGet itself, since other GET uses may need to stay. This is a project-wide switch: the verification, register, reset, feedback, user-info, list and settings calls move the same way. The ApiClient test should check that sendPost still reports the error and the request code on a failed connection. Whether the server accepts POST on each endpoint still needs a look.